ShopRepositoryFactory is typed against opaque names, c.b.d_2 as its base interface and f.a.a for its provider parameters, and their meaning is unclear. It should be expressed with the standard Dagger factory and javax.inject provider types, matching the sibling factories, so readers and tooling understand the code.

Today ShopRepositoryFactory implements d_2<NewProductReadTracker>. It holds an f.a.a<PreferenceStore> field, and get() calls newInstance(prefs.get()). The constructor and the static create take the same f.a.a type. The shape is a standard injection factory, a provider of dependencies feeding a constructor, but the names hide that. I'm reading d_2 as dagger.internal.Factory and f.a.a as javax.inject.Provider. That rests on how they are used: get() on the provider, and a factory over the built type.

I'm swapping the import and the four type uses only. Field names, get(), newInstance and create stay as they are, so callers that pass providers still work. The sibling factories, BrandListFactory and the filter and shop factories, get the same rename. BrandListFactory takes a Provider<NewProductReadTracker>, so I still need to check how the providers are wired up before I rely on it. A test should confirm that create(provider).get() returns a tracker built from the provided PreferenceStore.